OrgEntity still subscribes to group updates with the old "long request" vocabulary, while the rest of the client now treats these as subscriptions. Group subscribe and unsubscribe should use the subscription terminology so they stay consistent and keep working with the client API.

Today OrgEntity's subscribe builds a SUBSCRIBE_GROUP request, sets its request id to subscriptionToken, marks it with setLongRequest(true), and sets the object id. Unsubscribe sends a request with a null callback, then calls unregisterLongRequest(subscriptionToken) and clears the token. Other interactors, such as TimelineBinderSync and CallLogInteractorImpl, are moving from the long-request names to subscribe-style ones. So this class probably has to follow, or it will fall out of step with the client API.

The change here is small. The request flag becomes setSubscribe(true), and the token is released through unregisterSubscribeListener, the same name TimelineBinderSync and CallLogInteractorImpl use. I'll leave the rest as it is: the listener registration, the null-callback unsubscribe send and the token reset. Other callers use unsubscribe or removeSubscribeListener instead, and I still need to check which is right here. A test should confirm the subscribe request carries the subscribe flag, and that unsubscribe frees the listener for the same token and sets it to null.